Right-clicking a table header in an area with no column under the cursor, such as the empty space past the last column, throws an exception instead of showing the header popup menu. Users should still get the popup there, with column-specific actions having no column to act on.

In the header's right-click handling, oClickedColumn is set by passing oHeader.columnAtPoint(oPoint) straight into getColumnModel().getColumn(...). columnAtPoint returns -1 when the point lies outside every column, and getColumn with -1 probably throws an index exception. That aborts the handler before the popup is built, so no menu appears. The fix is to read the index first and set oClickedColumn to null when it is negative, otherwise look the column up as before. The popup is then still created, initMenu runs and the menu is positioned as usual.

I prefer this to returning early, because the menu probably holds actions that do not depend on a column. The cost is that oClickedColumn can now be null. The size-column-to-fit action reads it, so that action and anything else that uses oClickedColumn still needs a look for null handling. A test should right-click past the last column and check that the popup appears without an exception. It should also check that a right-click on a real column still records that column.